The app's UI test suite still asserts rules that the server enforces: that the server refuses beneficiary shares totalling over 100%, and that it refuses an already registered email. These should no longer be checked from the app's tests, which should cover only the app's own behaviour.

Today sharesOver100PercentAreRefusedByTheServer opens the beneficiaries screen and adds "Mary Achieng" at 60. It waits until that entry is stored in server.beneficiaries, then adds "Tom Otieno" at 41. It waits for the toast "Beneficiary shares cannot exceed 100%" and asserts that only one beneficiary of mine is stored. In the same way, takenEmailRefused in RegisterTest registers an existing email, expects "Email address already registered", and checks that first_name is still "Jane". Both tests pass only if the test server applies those rules with that exact wording. That ties the app's suite to server behaviour it does not own, so I am deleting both tests.

I could instead stub the server reply to keep them. But then they would only check that a toast shows whatever text the stub returns, which the server probably pins down better in its own tests. The neighbouring tests, such as aDependantIsListedAndStoredWithThePickedDate and resetSendsANewPassword, stay as they are. I still need to check whether helpers like toast, mine or stored are left unused. No new test is needed; the remaining suite just has to keep passing.